The level ladder screen still describes and names the player's level and score as "counts". The Javadoc on AddAcoins and sendLevelStatistics, and the local variables that build the statistics request, all use that wording. The values actually come from QuestionStore.getUserLevel() and getUserScoreTotal(), which return the user's current level and total score. The wording should match what is sent, so that whoever maintains the statistics upload is not misled. The request's keys and values must stay the same.

AddAcoins reads its logo position from QuestionStore.getUserLevel(), yet its Javadoc says "current level count". sendLevelStatistics gathers the profile fields, then converts getUserLevel() and getUserScoreTotal() to strings. It stores them in strLevelCount and strScoreCount and puts them into flagMap under "user_inscription_label_level" and "user_inscription_text_score". Finally it hands the map to LevelLadderFlagTask with AppConfig.getStatisticsUrl(). The "count" naming suggests a tally of levels played or points scored in one session. The getters suggest the stored user level and the accumulated total, so the names and comments are the problem, not the behaviour.

I will rename the locals to strLevel and strScoreTotal so they mirror their getters, and update both Javadoc comments to say "current user level" and "current level and total score". I won't rename the map keys. They form the request contract with the statistics endpoint, and changing them would break the server side. The locals exist only inside this one method, so nothing else in the file needs to change. Behaviour is identical, so no new test is strictly needed. If there is a test around sendLevelStatistics, it should still assert that the map holds the user level under the level key and the score total under the score key, unchanged.